A quote's discount card carries its monthly discount twice: once as the count that the quote's price and notices read, and once as the card's benefit value. The two can drift apart. When a card is loaded or changed, one value moves and the other does not, so the monthly price or the notice can show a discount that differs from the card actually chosen. The card should hold the discount as a single value, so that every reader, copy and saved state agrees on it.

Right now `CardInfo` keeps a private `count` next to `benefitValue`, which belongs to the block of fields describing the applied discount card. The constructor and `setCount` write only `count`, and `getCount` reads only `count`. Code that fills the card's benefit details writes `benefitValue` instead, so after a card is chosen the two can disagree. The price and the notices read `getCount`, so they follow only `count`, whatever was written to `benefitValue`.

I would rather drop `count` and route its constructor argument, `getCount` and `setCount` through `benefitValue` than keep two fields and copy between them at each write site. Syncing every setter is easy to miss in one place, and the copy constructor and `copyCard` would also have to copy both. With one field, the copy constructor passing `src.benefitValue` and `copyCard(src)` copying the card's benefit data agree by construction. I keep the `getCount` and `setCount` names because the quote's callers already use them, and I add a note on `getCount` that it is the same value as `benefitValue`.

The parcel now writes `benefitValue` where it wrote `count`. I still need to check that the reading side fills `benefitValue` at that position, and whether `benefitValue` is also written again later in the card block. If it is, the write and read counts must stay matched. A test should check that a value set through the benefit setter shows up in `getCount` and the reverse, and that both a copy and a parcel round trip keep the discount.